The customer service panel's first-row items (修改密码, 绑定手机, 密保设置) reach the account dialog only indirectly, through raw message codes 8194–8196 on MessageDispatcher. The tests pin that indirect route instead of what the user actually sees. The panel should open the AccountDialog through the user plugin, and the tests should check for that dialog.

Right now the customer service panel sends messages with `what` values 8194 to 8196 through `MessageDispatcher`, with the panel as `obj`. Two tests depend on that. `CustomerServiceTest.firstRowItemsSendTheirMessagesWithThePanel` registers receivers for those codes and checks the order and the `obj`. In `CentreJobsTest`, `customerServiceMessagesOpenTheAccountDialog` hand-builds the same messages and expects an `AccountDialog`. Together they lock in the message codes as the contract. What matters to the user is that tapping an item shows the account dialog. The panel should go to the user plugin directly, so the numeric codes stop being a public seam.

Once the panel calls the user plugin directly, the CentreJobs test that fires raw messages checks a path nothing uses any more, so I'll delete it. That leaves `android.os.Message` and `MessageDispatcher` as dead imports there. The customer service test becomes an end-to-end check. For each of the three labels it taps the item, waits until `ShadowDialog.getLatestDialog()` is a showing `AccountDialog`, then dismisses it. Dismissing each time keeps the next wait from matching the previous dialog. Whether the dispatcher registrations for 8194–8196 in the user plugin can go too still needs a look.